The test helpers that walk a view tree for its visible texts and read a private field by reflection are copied into more than one test class. The startup run class keeps its own private copies of both, and MainActivityTest keeps its own copy of the field reader, even though the shared test support class already offers a text walker. These copies can drift apart, and each new test is tempted to add another. I want one shared copy of each helper that all the tests use. The startup run's console output should look the same as it does now.

PainelStart polls the activity in a loop. It reads the private `player` through a local reflective `field` helper and prints the screen texts from a local `texts`. That local `texts` returns nothing for views that are not VISIBLE. It collects non-empty TextView texts with each '\n' replaced by '|', then recurses into ViewGroup children. MainActivityTest already imports `texts` from PainelTestSupport but keeps its own private `field`. So the reflection helper exists twice, and the text walker exists twice with slightly different behaviour.

I will add `field` to PainelTestSupport as a package-level static method. MainActivityTest will import it statically, and both private copies will be deleted. In PainelStart I will call `PainelTestSupport.texts` and `PainelTestSupport.field` directly. The shared `texts` probably does not replace newlines, so in PainelStart I will apply `replace('\n', '|')` to the list's `toString()`. The line was already built from the list's string form, so the bracketed, comma-separated shape of the `tela:` line stays the same, and newlines inside a text still turn into '|'. I am not adding a flag to the shared walker, because the only caller that wants the '|' form is this one printing line.

Removing the local helpers also makes some imports unused: TextView, Field, ArrayList and List in PainelStart, and Field in MainActivityTest. ViewGroup stays, since PainelStart still uses it for the decor capture. One thing still needs a look: whether the shared `texts` skips invisible views the same way the local one did. If it does not, the `tela:` line could start listing hidden text. For checking, the existing MainActivityTest assertions that go through `field` and `texts` should still pass. I also want a PainelStart run where the printed `tela:` lines match what they were before.